When applying for a withdrawal, a user picks a bank card from the card list. On returning, the apply screen ignores that choice whenever another card is marked default. It shows the default card instead, and the withdrawal goes to the default card too. The card the user chose should be the one displayed and the one the withdrawal is recorded against.

The apply screen reloads the bank list after the chooser returns. That reload sets mSelectedPos to the first entry whose getIs_default() is 1, even when mRselectedBankId already holds the card the user picked. With a single card the bug never shows, because the picked card is also the default. It shows as soon as the user adds a second card, since the last-added card becomes the default. I'll make the selection loop match on getBank_id() == mRselectedBankId when an id is set, and fall back to the default only when it is 0. The same loop exists in ApplyDepositePresentActivity and needs the same fix.

The existing IncomeTest only adds one card, so it can't catch this. I'll add a second card, 工商银行 ending 1234, after 招商银行 ending 5678, so the newer card is the default. Then the test picks row 0 and returns. The old wait on the exact label would pass the moment the right text appeared, which is too weak. Instead the test waits for tv_bank_card to be non-empty, then asserts it reads "招商银行    5678". After the withdrawal it also looks up the record's bank_id in the banks table and checks the stored bank_code is 6225880112345678, so the server received the chosen card.